The chat page does not wire up three pieces of its composed content to the implementations the project actually provides. These are the attach dropdown's menu content, the content of the second, size-limited dropdown, and the lambda that supplies the floating action button's content. As a result the page does not build against the current classes, and it cannot show the right menu items or button content. I want the attach menu, the second dropdown and the FAB to use the correct content implementations, with the same arguments and behaviour they are meant to have, so that the chat screen builds and renders correctly again.

ChatPage builds two dropdowns through y0.l.a. The first is shown while menuExpanded is true, and its content is l1.k_2.d(1246215367, new AttachMenuContent(...)). That content receives the context, the coroutine scope, the media callbacks, the vote/poll/pin/mute/delete/forward actions, two mutable states, and the progress and error states. The second dropdown is driven by the uploading state and limited to 360 wide and 250 tall. Its content is a SelectionMenuContent built from pageState, onSelect, the uploading state and the kind 7. Further down, when the draft check ub.i_2.A0(draft) fails, the FAB's content comes from o0.PageAction(16, pageState). None of these three references matches the content classes the rest of the project now uses. The attach menu's content is a dropdown-menu lambda. The second dropdown and the FAB content live in app.checklist.ClientContactAction and app.actions.CompositionLambda.

The simplest fix is to point each call site at the right class and keep every argument, kind number and composable key exactly as it is. I could add thin classes under the old names that forward to the new ones. That would keep two names for one thing, though, and it would hide which merged lambda each kind number belongs to. So I am changing the imports and constructor calls instead. The kind values 7 and 16 stay as they are, because they are how the merged lambdas choose their behaviour.

The one real edge case is the coroutine scope. DropdownMenuContent probably expects the concrete scope type, so I need to cast coroutineScope to wb.u_2. The scope here comes from CoroutineScope in wb, and the cast only holds if the remembered scope really is that type at runtime. I need to check where coroutineScope is created before I rely on the cast. I also need to confirm that DropdownMenuContent's constructor takes its parameters in the same order AttachMenuContent did, and that ClientContactAction's kind 7 and CompositionLambda's kind 16 really produce the selection list and the FAB content.

A test should pin three things down. Opening the attach menu shows the media, vote, poll, pin, mute, delete and forward entries, and they act on the same states. While uploading, the second dropdown shows the page's selectable items, picking one calls onSelect, and the dropdown stays within its size limits. When the draft check fails, the FAB is drawn with the expected content, it is enabled only while not sending, and it still calls onFabClick.